MainActivity uses bare literals where the Android SDK provides named constants. Two error toasts pass a raw `1` as the duration, and the open-URL callback builds its Intent from a hard-coded action string. The login-reply runnables also box `isMiLoginSuccess` by hand with `Boolean.valueOf` before adding it to the JSON. The code works but is hard to read and invites mistakes. The class should use the SDK's named constants and plain primitives, with no change in behaviour.

Today the GL ES version check and the native initialize failure both call `Toast.makeText(this, ..., 1)`. Only someone who knows the value of the duration flag can tell what that `1` means. The URL-opening external interface builds an Intent with the string "android.intent.action.VIEW". Two runnables, the `channelEnterGame-js` reply and the `createAccount-js` reply, call `object.addProperty("canLogin", Boolean.valueOf(MainActivity.instance.isMiLoginSuccess))`. Nothing here is broken. The problem is readability and the risk of a typo in the action string or a wrong duration slipping in.

I'll swap the toast duration for `Toast.LENGTH_LONG`, which I expect is the constant whose value is 1, so the toasts should show for the same time. I'll use `Intent.ACTION_VIEW`, which holds the same action string. For the JSON I'll pass the boolean field straight in. `JsonObject.addProperty` has a Boolean overload, and autoboxing picks it, so the property is still a JSON boolean, not a string or a number. I'm not adding an enum or wrapper of my own, because the SDK constants already say what each value means. Each call site stays as it is apart from the argument.

Nothing else in the class has to change. The surrounding control flow, the `isMiLoginSuccess` branches that decide when the reply runs, the log line and the interface names all stay the same. A test, or a quick manual check, should confirm that `canLogin` still serializes as `true`/`false` in both callbacks and that the open-URL interface still opens a VIEW intent for the parsed Uri. The toast durations are hard to assert, but a look at the constant values settles them.